The local episode file server does not serve downloaded episodes properly. It does not stream the file's bytes from the requested offset, and its Content-Range header reports an end byte one past the file. Players need correct seeking and byte-range responses to play offline episodes.

Right now the response is built by handing `newFixedLengthResponse` the file path string, the size and the start offset. That call probably does not open the file and send its bytes from `startFrom`, so the body is not the audio the headers describe. Separately, for PARTIAL_CONTENT the Content-Range reads "bytes start-fileSize/fileSize". The end position is inclusive, so the last byte is `fileSize - 1`. Announcing `fileSize` tells the client one more byte than exists.

I will open a `FileInputStream` on `filePath`, skip to `startFrom`, and pass the stream to the NanoHTTPD overload that takes an InputStream and a length of `fileSize - startFrom`. That length matches the Content-Length header I already add. If opening or skipping throws an IOException, such as when the file has been deleted, I return NOT_FOUND with the message as plain text instead of crashing the handler. A test should request a range and check three things: the header ends at size minus one, the body starts at the requested byte, and the body length equals the remaining bytes. A full request should still return every byte.